Several test classes repeat the same steps: start the program on a new store, check some feeds, choose «Обновить», then wait for the fetch thread. The wait helper sits in FetchTest, so other tests have to reach into it. The test helper class should offer the update-and-wait flow and the wait, so tests stay short and independent of each other.

Today Phone offers start, setFeeds, menu and field. The wait for the fetch thread is fetched in FetchTest, which joins main's private feedThread for up to 10000 ms. NewsViewTest and SettingsTest call FetchTest.fetched, so one test class depends on another. Each fetch test also repeats the four steps of start(true), setFeeds, menu("Обновить") and fetched. I am moving fetched into Phone unchanged, next to field, which it already uses. I am also adding an update(String... urls) that runs those four steps and returns the Main, so callers that need it later for «Обновить еще раз» still have it.

One ordering detail: FetchTest's first test currently waits for the MenuCanvas before joining the thread. With update, the join comes first. Since the news screen probably appears during the fetch, the waitFor afterwards should still find it. That needs a look. Callers switch to Phone.update and Phone.fetched. The existing assertions keep pinning the behaviour.